When the device is offline, the district list under a state's title can still show districts left over from whatever state was opened earlier. Opening the screen for any state should start with an empty list, so users never see another state's districts labelled as this one's.

In PinDistActivity, `list` is the shared companion `distPinModels` itself, not a copy, and the adapter displays it directly. Today `list.clear()` runs only inside the `isNetworkAvailable` branch, just before the `DistrictLoader` is started with its progress dialog. Offline, that branch is skipped, so the shared list keeps whatever an earlier visit loaded. The adapter then shows stale districts from a previous state under the current title.

The fix is to move the clear up to right after `list` is assigned, before the adapter is built, so it runs for every state whether or not there is a network. The online path loses nothing: it still starts from an empty list before loading. I could copy into a fresh local list instead, but other code probably relies on `distPinModels` being the shared source, so that needs a look first. Clearing in place is the smaller change. A test should open one state online, then another offline, and check that the list is empty.